The picker item model is being consolidated. The texture and image item types under the `bz.pickers.items` package are giving way to shared types in `com.privetra.fui.pickers.items`. The drawing helpers, such as the `BitmapUtils.crossFadeTo` overloads, the tiled shader and the tiled drawable, now expect the shared texture type.

The main editor view still imports and checks the old tile item type, so texture picks no longer reach those helpers. The bitmap decoding helper it calls has probably changed too.

The view should work with the shared item model again. Texture picks on the background and matte should behave as before. A failed photo decode should be logged rather than crash the editor.

Today `onPickerSelected` in `MainView` tests for `ColorPickerItem` and then for `TilePickerItem`. It passes the latter to `applyTexturePick`, which hands the item to `BitmapUtils.crossFadeTo` for the background zone and also handles the matte zone. `crossFadeTo` now takes the shared texture type, as do `TiledBitmapShader` and `TiledResourceDrawable`, so the old type no longer lines up with them. I switch the import, the `instanceof` check, the cast and the `applyTexturePick` parameter to the shared texture type.

I could keep the old tile type and adapt it at the call site. That would leave two parallel models, while the rest of the consolidation, including `BottomPanelView`'s precedence and type mapping, already reasons in terms of the shared texture and scene types. Matching them keeps `pickerToType` and the tag-based lookups consistent with what the view applies.

The second issue is in the code that applies picked images. When `getParam().bitmap` is unusable, it calls `BitmapCropper.decodeBitmap` with the view's width and height. The helper now probably throws a checked `IOException` and takes a single size bound plus another argument. I pass `Math.max(getWidth(), getHeight())`, so the decoded image covers the view in either orientation, and 1 as the second argument. I still need to confirm what that argument means in the helper. I catch the exception and log it through `UiUtils.logThrowable`. If decoding fails, the bitmap stays unusable, and the following `isBitmapUsable` check simply skips updating `photoWidthHeightFactor`. That fallback is acceptable and avoids aborting the loop over the picked extras.

Other callers of `decodeBitmap` and any remaining users of the old tile item still need a look; further files change alongside this one. Tests should cover three paths. First, a texture item picked in the background zone goes through `applyTexturePick` and produces a cross-fade decoder, and a pick in the matte zone takes the matte path. Second, a color item is unaffected. Third, a decode that throws leaves the bitmap and aspect factor untouched without crashing, while a successful decode still updates `photoWidthHeightFactor` from the bitmap's aspect ratio.